When the image cache reports an entry as cached but then returns no bitmap, the download goes ahead, yet its image and text results still fall back to the placeholder. A successful download should be used in that case. Cancelling from another thread should also reliably stop the task.

In run(), loaded is set to true. If imageCache.isCached(url, maxDimension) is true, it is set to false before getBitmap is even called. When getBitmap returns null, the code goes on to download, but loaded is left false. The existing comment says that in this state the image and text results fall back to the placeholder. So a stale or unreadable cache entry throws away a good download. I will clear loaded only inside the bitmap != null branch, just before callback.onLoaded and the early return. A null from the cache then leaves loaded true and the normal download path works. I still need to check how the rest of the method uses loaded, so that keeping it true on this path does not change the non-cached case. A test should stub isCached to true and getBitmap to null, then assert that the downloaded bitmap is delivered and not the placeholder. It should also confirm that a real cache hit still returns early and closes the client.

Separately, cancelled is a plain boolean. Cancellation probably comes from another thread, perhaps through ShutdownTask. Without visibility guarantees, the download thread may never see the flag change, so I am making the field volatile.